Resource lookups through the bundle-backed class loader are inconsistent. A stream request finds files inside the contributing bundle, but a URL request for the same name does not. Because of this, ResourceBundle-based text for a contributing plug-in may fail to load. Both lookups should see the bundle's files.

BundleDelegatedLoader extends ClassLoader and overrides only getResourceAsStream, which it sends to the wrapped Bundle. getResource is still the inherited ClassLoader version. That version consults the parent chain and findResource, so it never looks inside the bundle. Per the comment I am adding, ResourceBundle reads a properties file through getResource. So a lookup for a contributing plug-in's translated texts can miss the bundle's properties file even though getResourceAsStream would have found it. This loader is probably what callers hand to ResourceBundle for a contributing bundle's texts, which makes the gap real.

The fix is to override getResource and return bundle.getResource(name), mirroring the existing stream override. I'll update the class comment so it names both methods. This override does no parent fallback, so a name missing from the bundle gives null, the same as asking the bundle directly. getResources and class loading keep the inherited behaviour. A test should load a definition file whose labels come from a bundled properties file and check the translated texts come through.